The saveAndUpdate method in VehicleGprsDaoImpl is hard to read. Its query strings are named sql1 and sql2, which say nothing about what each query does. Each branch stores the Hibernate result in a throwaway local (i or j) and then returns it on the next line. The socket client code also gives its read variable an initial value that is never used. Nothing is broken, but the clutter slows down anyone reviewing or changing this DAO. I want the method tidied so the intent is obvious, with exactly the same database and network behaviour as today.

Right now saveAndUpdate calls client(vehicleNum, gprsNum), then runs a native select on VehicleGprs by VehicleNum through a HibernateCallback. If the list is non-null and has rows, it runs an update and keeps the count in i before returning it. Otherwise it runs an insert of the two values and keeps the count in j before returning it. The insert code is written twice: once for an empty list and once for a null list. In both places the string is called sql2, while the select is sql1. The names give no hint of their purpose, and you have to read the SQL to tell them apart.

The need here is readability, not a defect. I'll rename sql1 to selectSql and sql2 to insertSql so each name says what the query does. Every callback that captures these strings has to use the new names, because they are referenced inside the anonymous HibernateCallback classes. That works because the strings are final locals. I'll also return the cast result of getHibernateTemplate().execute directly instead of going through i and j. The unboxing cast to Integer stays as it is, so a null result would still fail the same way as before.

I thought about merging the null branch and the empty-list branch into one check, since they do the same insert. That would be the natural next step given how the code repeats itself. I'm holding back for now to keep the change purely mechanical and easy to check line by line; it can come later. For the same reason the update callback body stays as it is.

In the socket client, int c = 0 gets an initial value that is probably overwritten before it is read in the echo loop. I'll declare it without one. The compiler's definite-assignment check confirms the value was never needed, so if it compiles, the behaviour is unchanged. Any test should pin down that the method still returns the update count when a row exists and the insert count when none does, with client still called first.